Scheduling a particle effect type that is already playing causes trouble. The manager keeps only one object per type, so the second request reinitialises that object and adds it to the running list again. The list then holds duplicates that share state, and the first request never gets a "finished" notification. A repeat request should cleanly end the running instance before restarting it. Drawing also needs to stay correct when an effect finishes partway through a frame.

The manager holds one ParticleEffect per type in _effectsLibrary. ScheduleParticleEffect looks up that object, calls Initialise with the new details and assigns a fresh _messageId, then adds it to _currentEffects. If the type is still running, the same object ends up in the list twice and the old message id is silently dropped. Whoever is listening for that id is never told it ended. My fix is to check whether _currentEffects already contains the object. If it does, I call EffectFinished with its current type and _messageId before Initialise overwrites them. That routes the old request through the normal completion path rather than a separate manual removal. I still need to confirm that EffectFinished removes the entry from the list and notifies _interestedParty.

The Draw loop iterates by index while an effect's Draw can finish it and remove it from the list. When that happens, the next entry shifts into slot i and gets skipped that frame. After each Draw I compare the slot's contents with the effect I just drew. If they differ, I step i back so the shifted entry is drawn. If the list shrank to i or below, I stop. This assumes Draw removes only its own entry, which I should verify.

Tests should cover two things. Scheduling the same type twice must leave exactly one list entry and produce a finish notification for the first id. An effect that finishes during Draw must not cause the following effect to be skipped.